The channel and playlist DAO implementation is named ListSink. That name says nothing about its role, so call sites like LibraryUpdate are hard to follow. It should carry a name that says it implements ChannelDao and PlaylistDao. Every caster and holder must keep working.

LibraryUpdate's kind 0 path casts its owner to dao.ListSink and reads pairStatement and database from it. The class Javadoc describes that owner as "a T1.ListSink owner", yet the cast refers to dao.ListSink, so the comment and the code already disagree about the package. ListSink is the class behind both channelDao() and playlistDao() in BtiDatabase_Impl, and it implements ChannelDao and PlaylistDao. The name reads like a collection helper, which hides that role.

I am renaming the class to ChannelDaoImpl, following the SeriesDaoImpl pattern already used for the other kinds. Keeping the old name and adding a typealias would leave the confusion in place. The rename must reach every cast and field type together: FlagUpdateTask, PlaylistQuery, ChannelListQuery, and the lazy holder in BtiDatabase_Impl. Any one left behind is a compile error or a ClassCastException at runtime. In LibraryUpdate I fix the Javadoc to name dao.ChannelDaoImpl and change the cast. The fields it reads, pairStatement and database, keep their names. A test should check that a kind 0 LibraryUpdate, given the DAO from channelDao(), still runs the pair update and returns Unit.INSTANCE.